The dispatching lambda still refers to types that nothing in the project defines, so the class does not build. This affects the node reader, the node update, the modal sheet's partial expand, the enum descriptor builder and the conversation media event. Some branches also use home-made wrappers where the real Compose and coroutine types are needed, such as the drawer's offset and the scope that launches the sheet expand. These dispatch kinds should compile against real APIs and behave as their comments say. Until then, nothing that depends on this class can be built or tested.

Today several kinds in this switch cast their callback or payload to types that no file declares. Kind 6 uses a value getter. Kind 8 uses a layout request. Kind 18 uses a sheet controller, its drag state and the expand job. Kind 22 uses an enum serializer's session callback and the enum serial kind. Kind 27 uses a conversation, its contact and the media event. Kind 19 reads the drawer through a `DrawerStateController` whose `state.offset()` has no real counterpart. Kind 18 treats its payload as an `ItemProvider`, but that payload is where the expand job gets launched.

The simplest fix is to declare the missing types as nested classes at the bottom of the class, next to the existing holders like `FlagHolder`. They are read only by this dispatcher, so separate top-level files would spread them around for no gain. Where a real library type already fits, I use it instead of inventing a wrapper. Kind 19 casts its callback to Material3's `DrawerState` and reads `getCurrentOffset()`. Kind 18 casts its payload to `kotlinx.coroutines.CoroutineScope`, because launching a job needs a real scope, not an item provider. `DispatchTask` has the same kind 18 launch, so its cast moves to `CoroutineScope` as well.

Kind 8 calls `composer.apply` with a target, a value, a key and a boolean flag. The real Compose `Composer.apply` takes only the value and the update block. The request's `key` is a `Function2`, which is the block, so the call becomes `apply(request.value, request.key)`. I keep a `target` field on the request so it keeps its shape, even though the call no longer reads it.

For kind 18, the sheet's drag state holds a `confirmValueChange` function, and the sheet exposes `partialExpand`. The job runs `partialExpand` with the continuation it is given. As the comment says, the job starts only when `confirmValueChange` accepts `PartiallyExpanded`, and the branch returns true either way. For kind 22, the callback loops over the holder's enum constants. For each one it adds an element named after the constant, whose descriptor is an `OBJECT` named `serialName.constant` with no children and an empty annotation list, not optional. The enum serial kind comes straight from kotlinx.serialization's `SerialKind.ENUM`. Kind 27 only needs plain data types: a conversation with an id, a contact id and a contact, and a media event that carries those ids plus the contact's title, subtitle, description and name.

Kind 19 reads its range through `((FloatProvider) payload).value()`, so `FloatProvider` needs a `value()` accessor that returns its current `floatValue`. That belongs with the Kotlin class itself. The other nested types in `DispatchTask` and the small helpers added elsewhere are part of the same effort to make the build resolve.

Tests should start with kind 19's arithmetic, which the comment spells out. With a range of 300, an offset of 150 gives 0.5, an offset of 0 gives 1, and an offset of 300 gives 0. Values outside the range should be clamped. For kind 18, a test should check that the result is `Boolean.TRUE` whether the veto accepts or refuses, and that `partialExpand` runs only when it accepts. For kind 22, a test should check that every constant becomes an element with the expected name and an `OBJECT` descriptor. For kind 8, a test should confirm that the update block is applied with the request's value.